The ORB test class has grown loose. Several tests check one idea across many separate assertions. Stream encoding and code-set behaviour are split over two tests that overlap. The GIOP wire-format check opens its own socket pair instead of going through a running ORB. A port-release helper loops with a hand-written retry. I want a tighter suite: fewer, denser assertions that still cover the same behaviour, with message sending checked through the comm trace of a real ORB connection. This matters because the production request/dispatch types are being simplified, and the tests need to stay easy to read and maintain.

Today `assertRefused` tries to open a socket to the closed port up to 50 times, sleeping 20 ms between attempts. It fails with "still accepts" if every attempt connects. `starts` and `configures` split related checks over separate `assertEquals`/`assertTrue` calls. `streams` writes `"text"` and `codeSetsAndVersions` writes `"\u00e9"` through the default output stream, so the default-codeset case is checked twice. `messagesColocatedStreamsAndStreamFormat` builds a private `ServerSocket`/`Socket` pair, wraps the client in a `Connection`, sends two GIOP headers and reads 28 raw bytes back. That mixes a wire test into a colocated-stream test.

I want each test to state its expectation in one place. In `starts`, the hex server id check folds into the single state string next to the ORB id. In `configures`, `Trace.split` joins the final comm-trace assertion. In `streams`, writing `"\u00e9"` instead of `"text"` lets the first fourteen bytes pin down the default narrow encoding: a length of 2, then 0xe9 and a terminator. The separate default-stream block in the code-set test becomes redundant. So I fold the two tests into `streamsCodeSetsAndVersions`, keeping the explicit UTF-8/UTF-16 stream and the per-minor-version wchar loop. The stream-format context checks collapse into one string of id, data and identity.

For wire format I would rather not keep a hand-made socket pair. `workQueueCommTraceAndIdleTimeout` already starts an ORB with CommTrace on and opens an idle socket to its listener. I can wrap that socket in a `Connection`, send a GIOP 1.1 message carrying one long, and then assert on the hex dump in `err`. The dump should contain the 1.2 header from the echo call and the exact bytes of my 1.1 message, including the length 4 and the value 9. This exercises `IIOPOutputStream.send` through a real ORB and still lets the idle-timeout read expect -1. One point needs a look: sending a message before going idle could change whether the server still closes the socket on timeout. The test will show that. The trace assertions move after the try block so they see both directions.

`tracing` changes shape too. I create a plain ORB, register and resolve, and confirm nothing was logged. Then I start a second ORB with `com.ibm.CORBA.Debug` and resolve again on the first one. If the begin/complete lines appear, the debug switch probably acts process-wide through `Trc` rather than per ORB. The test should pin that down. In the initial-services test, sorting the tail of the array gives one deterministic string instead of a set comparison. The direct `lookupLocalObject` call with the real IOR is already covered by the `string_to_object` round trip, so I drop it.

`assertRefused` becomes a fixed 200 ms pause followed by one `assertThrows(ConnectException.class, ...)`. That is simpler, but it waits less in total than the old loop allowed. On a slow machine a listener that takes longer than that to release would now fail the test. I accept that trade for readability, and I should watch it.

Alongside this, `ServerRequest` loses its accessor methods. `BootstrapServer.process` and `ServerDelegate.dispatch` now cast to `ServerRequestReader` up front. The echo calls and the bootstrap tests in this class must keep passing through those paths unchanged. The `ORB` import tidy-up should not affect behaviour. After the edit, the whole class must still compile against the trimmed interface.